In a group's file list, tapping a document should open it for viewing inside the app. It should open in the app's own web container, at the server's preview address for that file, carry the current user, and show the file's name as the title. Right now nothing pins this down, so tapping could open the wrong screen or a wrong address, or lose the user, without anyone noticing. The file list test should confirm that the path from tap to preview works, alongside listing, searching, deleting and forwarding.

The group-files test opens the file screen the way the program does, from the group's details. It waits until the adapter shows "notes.txt" and "plan.pdf", then tries a search, a delete and a forward through the chat picker. It never taps a row. I want to tap "plan.pdf", which is at adapter position 1 given that order. Then I check that InternalMatterActivity is started with a "url" extra that begins with the stub server's address plus "/files/" and ends with "&user=" and alice's user id, and a "title" extra of "plan.pdf". The click handling in the file list probably needs a look too, so that it routes this way and builds that address.

The first obstacle is routing. Navigation goes through ARouter, and its internal _ARouter class keeps the context from its first init in a static mContext. Under Robolectric each test gets a fresh Application, so an earlier test's Application would receive the start, and the shadow of the current application would see nothing. Re-initialising ARouter looks like the obvious route, but init is probably guarded to run once. Setting the static field by reflection to RuntimeEnvironment.getApplication() is narrower and touches only what matters. It is brittle against library internals, so I note the reason right beside it.

The second obstacle is that the RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at a phone-sized frame before asking for the holder at position 1 and clicking its itemView. Navigation may not be synchronous, so I wait with StandInRule.await. getNextStartedActivity consumes the intents it returns, and other screens may already be queued, such as the file screen itself. So I drain the queue in a small helper, opened, that returns the first intent whose component matches the wanted class. Inside the await I keep the result in a one-element array. Without that, a later poll would find an empty queue and lose the match.

The test should pin the target screen, the url prefix and suffix, and the title. It should not pin the exact middle of the url, which the server chooses. The search, delete and forward steps stay as they are after this check. I also update the class comment to say that a document opens at its preview address.